The PairCallback implementations give the two values they receive inconsistent, misleading names such as url/token, result/url, reportId/reportDetail and status/uid, even though every one gets the same pair. Readers misread what gets sent to YunluApi. The names should consistently say token and userId.

In ChatAlbumCallback, accept(String url, String token) tests the first argument against "false". It then passes that argument as the token slot of YunluApi.addMessageWithFile and passes the second argument after getDoctorid(). Both parameter names are wrong. The first value is the token, judging by how every sibling callback uses it, and the second is probably the user id. The mislabel probably came from copying: each implementation picked its own names for the same PairCallback pair. The other implementations, including ChatCameraCallback, the send listeners, AudioSendCallback, RecordFinishListener and ChatActionCallback, get the same renaming so the interface reads one way everywhere.

This is a pure rename. Argument order, the "false" check and imagePath passed unstripped all stay the same, so behaviour does not change. A null first argument still throws on equals, as before. Other implementations I haven't touched probably need the same rename, and the PairCallback declaration itself still needs a look. A test should confirm that addMessageWithFile still gets the first value as token and the second after the doctor id, and that "false" sends nothing.